The BoardController source has become hard to read. Its class doc comment is four overlapping paragraphs that describe the same board view and turn state machine in different words. Several inline comments no longer match the code: one names a helper that does not exist, two describe lightning effects as horizontal when the sprites are rotated vertically, and one gives the wrong starting value for the hint timer. Stray runs of blank lines are scattered through the file. I want one clear class description, comments that match the code, and tidy spacing, with no change in behaviour.

The class comment on BoardController has four paragraphs that restate one idea. The class owns one sprite per cell in jewelGrid and tileSprites, indexed [x][y]. It keeps those sprites in step with the Board model and reads cells through board.tileAt. It holds the swap pair in selectedCell and secondCell, with a row of -1 meaning no pair is in play. It advances one state per frame in act() while input is off. A reader has to reconcile all four paragraphs to find this. I plan to merge them into one paragraph covering ownership, indexing and the swap-pair convention, then a short paragraph on act(). The facts stay the same; only the repetition goes.

Next are the comments that now mislead. In attractJewels, the note about sprites that are no longer attached says "P() false". No method by that name exists. The check it means is whether the actor has a parent, so I will name it hasParent(). In the thunder effect, the comment says the sparks go "left & right from center". But l1 and l2 are rotated by 90 and -90, and so are the cloud sprites, which means they point up and down. The comment before boltRightX calls the bolts "ThunderHorizontal", yet this code path sweeps the column. Both comments should describe vertical motion, so nobody "fixes" the rotations to match wrong text.

The hint timer comment in act() says the timer starts at zero and that the first animateArrows call comes on the first Wait frame. The reset to 15.0 after each call is plainly in the code. The starting value is set in the constructor, though, and I expect it is 2 seconds rather than zero. I will check the constructor's assignment to hintTimer before I write the new wording: the first arrow animation comes after two seconds of waiting, then every 15 seconds. If the constructor turns out to use another value, the comment must give that value instead.

The rest is whitespace. I will remove the doubled blank lines between fields and the constructor, and just before the boat branch of the clearing loop. I will also remove the ones before updateCellType, around attractJewels and dropNewItems, and around setListener and canSwap. A few blank lines carry trailing spaces or a tab, and I will clean those too. I am deliberately not reformatting the mixed tab and space indentation in the file. That would touch far more lines and hide the real comment fixes in review. The short Vietnamese comment before the chain animation, and the note that boardListener is not null-checked there, are accurate, so I will leave them alone.

Nothing else needs to change. Only comments and blank lines are involved, so no call sites, signatures or other classes are affected. I need to keep every edit inside comments or blank lines. In particular, the condition in attractJewels that tests tileAt(...).isBlocked() and the parent against fruitLayer2 must stay unchanged, and so must the rotation and position calls on the thunder lines.

No new test is needed, since the behaviour does not change. The check is that the project still compiles, and that a level still shows its first hint arrows after the initial delay and then every 15 seconds. Thunder bonuses should still render vertically. If there is any existing test of hint timing or of the board state flow, it should pass unchanged.